TimedMessage2, like its sibling message classes in app.proto, still implements the old dynamic-method host interface and returns the old message-info type from its dynamic-method dispatch. It needs to move to the current provider contract and raw message-info type, so that all generated messages are consistent with the runtime they are built against.

Right now TimedMessage2 extends MessageBase and implements DynamicMethodHost. For dispatch case 2 it builds a MessageInfo from DEFAULT_INSTANCE, an empty info string, and an object array of five empty strings. The sibling messages are moving to DynamicMethodProvider and RawMessageInfo together, among them FlagMessage2, RatedMessage, CounterMessage3 and TimestampMessage2. If this class is left behind, it probably stops matching what the runtime expects from a message. So I swap the interface in the class declaration and construct a RawMessageInfo with exactly the same arguments. The constructor shape looks the same, so the info string and the object array stay untouched.

The other dispatch cases stay as they are: case 1 returns null and case 3 builds a new TimedMessage2. I still need to check that DynamicMethodProvider declares the same dispatch method signature as DynamicMethodHost. A test should confirm that case 2 now yields a RawMessageInfo tied to DEFAULT_INSTANCE and that parsing a TimedMessage2 still round-trips its presence_ and duration_ fields.